The view-binding classes in the VIP ebook screens, and some adapters in the moment module, refer to resource ids and layouts through `R$id` and `R$layout` as if those were standalone classes. The module's generated `R` class probably exposes `id` and `layout` only as nested classes, so these references likely fail to resolve and the files do not build. The card-cover binding, including its `bind` and `inflate`, should compile against the module's normal `R` class. Its behaviour must not change: the same view lookups in the same order, and the same error naming the first missing view.

Right now `bind` in VipEbookListCardBookCoverBinding looks up categoryImg, check, ebookCoverImg, memberExpires and purchased in that order. It assigns each id into the local `int id` so the failure message can name the first view that comes back null. `inflate` loads `vip_ebook_list_card_book_cover` without attaching and then calls `parent.addView` by hand when `attachToParent` is set. All of that logic is fine. The trouble is the two imports, `com.vallenix.android.module.vip.R$id` and `R$layout`. The generated resource class probably declares `id` and `layout` as nested classes of `R`, and Java source has to reach them as `R.id` and `R.layout`. So I import `R` and qualify every reference.

I could import the nested classes directly, `R.id` and `R.layout`, and write `id.categoryImg`. That collides with the local variable `id` that `bind` already declares. Java gives the variable priority in that position, so `id.categoryImg` would read as field access on an int and fail. Renaming the local would touch the message logic for no gain. Importing `R` alone keeps everything unambiguous, and it is the usual style in Android code.

The same fix has to go into the sibling bindings: VipEbookListAdapterItemBinding, VipEbookFragmentBinding and VipEbookMyBagActivityBinding. It also belongs in the moment-module adapters, UserListAdapter and TopicAdapter, which import `com.vallenix.android.moment.R$id`, and in TopicAdapter's case also `R$layout`. Other files in the project probably use the same pattern, and I'll search for `R$` to catch them all. The resource names and lookup order stay the same, so runtime behaviour should not move. A test should inflate the cover layout and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names that view's id.